When a user picks a contact address in the buy/issue screen, the chosen address sometimes does not show up. The screen should display the address the picker actually saved, so the order goes out with the right contact details.

Right now onActivityResult in BuyIssueActivity acts only on request code 0 with result code 2, and reads a serialized ContactInfor out of the returned intent under the "ContactInfor" key. The contact picker launched from onClick probably now saves the chosen address locally and finishes with a standard RESULT_OK, not with code 2 and an extra. The branch never matches, and even if it did, data could be null or have no extra. So contactView keeps showing the old address.

I'll match on RESULT_OK and read the address from getLocalData().getAddr(). The local store is where the picker writes, so that copy is the one to trust, and I no longer touch data at all. The null check stays, so an empty stored address leaves the view as it is. A test should check three things: RESULT_OK with a stored address updates contactView; a cancelled result leaves it alone; and a null address changes nothing. I still need to confirm that the picker really sets RESULT_OK and calls setAddr before it finishes.